The continuation classes for DynamicYieldTrackingImpl's suspend functions, such as reportHomepagePageview, are built on a local base type and callback interface. They should use the standard Kotlin coroutine continuation types, so that they work with the Kotlin coroutine runtime and with the suspend methods they resume.

Right now SuspendContinuation10 extends SuspendContinuationBase and takes a ContinuationCallback as its completion. In invokeSuspend it saves the result and sets the high bit of label with Integer.MIN_VALUE. It then calls receiver.reportHomepagePageview with a null key and itself, cast to ContinuationCallback. The sibling continuations use CoroutineContinuation, the unclear n23, or the local ContinuationImpl in the same way. So this group of classes depends on wrapper types and not on Kotlin's own. I am moving the whole group to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation at once, because a continuation only fits if its type matches what the suspend method expects.

In this file that means three things: change the superclass, change the constructor parameter type, and cast to Continuation in the reentrant call. DynamicYieldTrackingImpl.reportHomepagePageview must therefore accept a Continuation, and that still needs checking. One local class is itself named ContinuationImpl, so it must extend the fully qualified Kotlin type to avoid a name clash. A test should check that a resumed call re-enters with the MIN_VALUE bit set and gets the stored result back.